Every table and view class, ReportColumnTable among them, hard-codes the URI matcher offsets +2, +4 and +6 on top of its _TABLE_ID. The copies can drift apart, and a reader cannot tell that they are meant to be one shared scheme. The offsets should be defined once and used by every table.

In ReportColumnTable, ITEMS is _TABLE_ID and ITEM_ID, ACTIVE_ITEMS and ACTIVE_ITEM_ID are _TABLE_ID plus 2, 4 and 6. WorkTimeTable, the view classes, ReportSortTable, ReportTable and others repeat the same literals, and some add comments explaining the step of two. Since every subclass extends TableBase, the natural home for named offset constants is TableBase. Each class then writes _TABLE_ID + _ITEM_ID_OFFSET and so on. A separate helper class would also work, but it adds an import for no gain.

The values must not change. The offsets have to stay 2, 4 and 6, and ITEMS stays at offset 0, because matcher codes are probably registered elsewhere and the ranges must not collide: one comment notes that VDayReport and VWeekReport are kept apart this way. ReportTable's DATA_ITEMS and DATA_ITEM_ID at +8 and +9 stay table-specific. A test should assert that each table's codes keep their previous numeric values.